Several public methods in `ImojiApi` do nothing. `registerPhone`, `verifyPhone` and `sendTextMessage` have empty bodies. `authenticateLayer` and `registerProspectiveUser` always return null. Because of this, phone sign-up and verification, Layer messaging authentication, matching contacts' phone numbers to prospective users, and sending text invites silently fail. These calls should reach the backend and give back real results. Verifying should also work with only a code, using the number already saved on the current user, so screens don't have to pass the number around again.

Today the Retrofit interface `ApiV2` covers login, signup, groups, imoji updates and search, but it has no endpoints for phones, Layer auth, prospective users or messaging. That is why the `ImojiApi` facade methods are stubs: there is nothing under them to call. The fix starts at the bottom layer. I need to declare the endpoints on `ApiV2` first, then have `ApiImplV2` wrap them, then point `ImojiApi` at `sApiImplV2`.

I'll follow the pattern the interface already uses. Each method is `@FormUrlEncoded` and `@POST`, takes `access_token` as the first `@Field`, and chooses between sync and async based on what the facade returns. `authenticateLayer` and `registerProspectiveUser` return responses directly, so `authenticateLayerUser` (posting a nonce to `/authenticateLayerUser`) and `registerProspectiveUsers` are synchronous and return `AuthLayerResponse` and `RegisterProspectiveUserResponse`. The facade methods for phone registration, phone verification and text sending return void, so those endpoints take a `Callback`. That matches the existing async methods such as `updateImoji`. I'm not going to convert everything to one style. The facade signatures already set the contract, and callers probably run the sync ones off the main thread.

Lists need care. Prospective users and text-message recipients send several phone numbers. Retrofit expands an iterable `@Field` into repeated form fields, so an `ArrayList<String>` under `phoneNumbers` produces one `phoneNumbers` entry per element. I'll add a short comment on `registerProspectiveUsers` so no one later joins the list into one string. Other cases need a look too. An empty list probably sends no `phoneNumbers` field at all, and the backend should still respond sensibly. `sendTextMessage` passes a `conversationId` that may be null, and a null `@Field` is probably dropped from the body. The facade's `registerProspectiveUser` parameter is named `prospectiveUserEmail`, but the endpoint takes phone numbers and `RegisterProspectiveUserResponse` lists `userId`, `phoneNumber` and `phoneId`. I'll keep the facade signature as it is for now.

Beyond this interface, `ApiImplV2` needs wrappers that read the stored access token and post results on the EventBus for the async calls. While I'm in that file, its bare `EventBus.getDefault().d(...)` calls and `builder.a()` should become `post(...)` and `generateNonExecutableJson()` so the intent is readable. `ImojiApi` gets the new one-argument `verifyPhone(code)`, which reads `Utils.getCurrentUser().phone`. That assumes a user is loaded and has a phone saved, so it needs to run after `registerPhone` has succeeded.

Tests should check several things. Each sync endpoint should return a non-null response, and `registerProspectiveUsers` should return one user entry per number sent. The async calls should deliver their success or failure events to a bus subscriber. The code-only `verifyPhone` should use the current user's stored number.